Our generated JSON serializers reach for the string serializer through a `SerialDescriptors.STRING_SERIALIZER` field rather than through kotlinx.serialization's own string serializer. We want `ImportFileUploadResponseJsonSerializer`, and the other serializers that do the same, to use the library's string serializer directly. That keeps them consistent with each other and with the library, with no change to the output.

In `ImportFileUploadResponseJsonSerializer`, the string serializer comes from `SerialDescriptors.STRING_SERIALIZER` in two places. One is `childSerializers()`, where it is paired with `BooleanElementSerializer.INSTANCE` through `HatchHelpers.pairWithSerializer`. The other is the serialize path for the nullable `path` field, which is written only when `encodeDefaults` is true or `path` is non-null. Several sibling serializers read the same field. Routing through a helper holder couples these classes to something that is not the library type. I will point every use at `kotlinx.serialization.internal.StringSerializer.INSTANCE` and add the import. I am not introducing a new shared constant, because that would just recreate the indirection. The ok/boolean handling, the null-skip condition and the element index stay as they are.

The same swap is needed in every file that uses `STRING_SERIALIZER`. That includes places that wrap it in `NullableSerializers.nullable` and one that stores it in a local variable typed as `SerialDescriptors`; that local's type must become `StringSerializer`. Once nothing references the old field, it can probably go, but that needs a check. A test should show that `ImportFileUploadResponseJsonSerializer` produces the same JSON as before for a null `path` and a non-null `path`, with and without encodeDefaults. It should also pin down that `childSerializers()` still returns the string serializer paired with the boolean element serializer.